When an ImageRequestBuilder is cloned, the copy loses whatever the caller configured, such as animation and cache strategy. It is reset to no animation and CacheStrategy.ALL. Clones should keep the source builder's request settings so that branching from a configured builder behaves as expected.

Right now cloneBuilder clones the Glide request, copies the config and passes both to the constructor. The constructor always calls applyDefaults, which is meant to set no animation and CacheStrategy.ALL on fresh builders. It does the same to the cloned request, so any animation or cache strategy the caller set on the source builder is wiped from the clone. The constructor comment even states that clones are included in this reset.

I would rather not restructure the constructor or add a flag to skip applyDefaults, since other code may rely on that constructor. Instead I let the constructor run as it does now, then assign the new builder's request field a second, untouched clone of the source request. The mutated first clone is simply discarded. This assumes the field is assignable from within the class, and that applyDefaults only changes the request and not the copied config. I still need to confirm that second point. I also update both comments. A test should set a non-default animation or cache strategy, clone, and check that the clone keeps it, while a fresh builder still gets the defaults.